The equalizer screen binds its five band sliders, back button, bass-boost switch, bass and virtualizer knobs and the tooltip's confirm button to view ids that should match the equalizer layout's current names. The binding code needs to use those current ids so every bound field resolves when the screen opens. Separately, the "add new" action in the save-preset dialog lives in an anonymous inline handler. It should become a named entry point on the activity that a separate click-listener object can call. Its behaviour must stay the same: prompt for a name, refuse empty or duplicate names, then add and select it.

ActivityEqualizer uses ButterKnife field bindings. Right now the sliders are bound to vs_sl1 through vs_sl5, the back button to btn_back, the bass switch to swBassBoster, the knobs to bassSlider and virtualSlider, and the tooltip button to tv_btn_ok. The ids I'm moving to are slider1 through slider5, btnBack, sw_bass_booster, bass_slider, virtual_slider and btnKnow. A required ButterKnife binding whose id isn't in the inflated layout fails when the activity binds, so the screen would probably not open at all. The field names stay as they are: slider1, btnBack, swBassBoster, bassSlider, virtualSlider, btnKnow. Only the annotation arguments move, so nothing else in the class that reads these fields has to change. The equalizer layout must actually declare the new ids, and I still need to check that it does. I also need to confirm nothing else in the project refers to the old R.id names, or it will stop compiling.

The second part is the save-preset dialog. Today the "add new" handler on txt_add_new is a long lambda that captures lstPresetName, txt_save_btn, adapter, presetRecycler, presetName and txt_no_data. It builds dialogEdittext from dialog_editext, centres it, shows the keyboard, and on save rejects a blank name and a duplicate. Otherwise it appends the name, selects and scrolls to the new row, stores the trimmed name in presetName[0], and hides the empty-state text. I'll move that body, unchanged, into a public instance method that takes those captured values plus the clicked View. txt_add_new then gets a SavePresetClickListener built with the activity and the same six values; its onClick forwards to the method. The method's name, _lambda$savePreset$7$ActivityEqualizer, is unusual and unclear, but the listener has to call it by exactly that name, so I'll keep the two consistent.

I'm doing this with a named listener class rather than keeping the lambda or switching to a method reference. A method reference can't carry the extra captured arguments. A standalone class with explicit fields makes every dependency of the handler visible in one constructor. It also means the method can't be private, because the listener lives outside the activity. I'll add a short doc comment so a reader knows it's reached through that listener.

The edge cases to watch all come from capture semantics. presetName is a one-element array so the handler can write the chosen name back to the enclosing method's state. Passing the same array reference keeps txt_save_btn's later check of presetName[0] seeing the update. lstPresetName must be the same list instance the adapter displays, or the added row won't appear. The duplicate check still compares the untrimmed input against the list, while presetName[0] stores the trimmed value. I'm not changing that behaviour here. dialogEdittext remains an activity field, so each tap replaces the reference, exactly as before. The inner save and cancel lambdas still call hideSoftKeyboard and dismiss, and they now capture method parameters instead of enclosing locals, which behaves identically.

The rest of the work is outside this file. SavePresetClickListener has to exist, probably next to the activity. It needs a constructor matching the argument order used here and an onClick that passes the View through. The layout ids must be renamed to match.

For testing, opening the equalizer should bind all the renamed views without an exception. Toggling the bass switch, turning both knobs, moving each slider, pressing back and dismissing the tooltip should all still work. In the save dialog, tapping "add new" and saving an empty name should warn and leave the dialog open. Saving an existing name should warn about the duplicate. Saving a fresh name should select and scroll to it, hide the no-data text, change the save button's text, and let the outer save use that name.